The Diffie-Hellman key agreement class is hard to read and review. Its methods use generic, unclear names for parameters and locals, such as paramKey, paramBoolean, localBigInteger1, arrayOfByte2, str and i. These names say nothing about what the values mean, like the prime, the base, the last-phase flag, the buffer offset or the derived key length. I want the init, doPhase and generateSecret methods to read clearly, with names that describe their role. Their behaviour, exceptions and returned keys must stay exactly the same, because this code is a security-relevant provider path.

Today the init, doPhase and generateSecret methods work, but almost every name in them is positional or type-derived. In engineInit, the private key's P and G are held in localBigInteger1 and localBigInteger2. They are compared against dhPrime and dhBase and then assigned to them. In engineDoPhase the same two names mean the public key's parameters, and paramBoolean decides whether the method returns null or a DHPublicKey built from the freshly generated secret. engineGenerateSecret() copies dhPrime into a local, computes the byte length in i, and pads or strips arrayOfByte1 into arrayOfByte2. None of those names tells a reviewer what is going on.

My plan is a pure rename plus a couple of trivial simplifications that the code itself invites. Parameters become key, params, random, lastPhase, sharedSecret, offset and algorithm, matching the usual KeyAgreementSpi vocabulary. Locals become privateKey, publicKey, prime, base, secret, result, primeLength and keyLength. In engineGenerateSecret() the local copy of dhPrime is only an alias, so I can use this.dhPrime directly. In engineGenerateSecret(String), the str alias of the parameter is redundant and can go. The two equalsIgnoreCase(...) == true comparisons can drop the == true. I am deliberately not restructuring the branch chain, the strings table lookups or the AES key-size loop. A refactor that also changes control flow would be much harder to verify for equivalence.

I have to watch the scopes. The name keyLength appears in both the strings[14] branch and the strings[12] branch. Each sits in its own else-if block, so there is no clash. The AES branch's local becomes key, and that is fine because the method's parameter is algorithm, not key. In engineDoPhase the parameter is now key and the cast result is publicKey, so those do not collide either. The loop index j stays as it is, since it is just a counter.

Semantics must not move. The empty catch of InvalidAlgorithmParameterException in the two-argument engineInit stays as it is. The null checks and equality checks on prime and base keep their exact conditions. KeyUtil.validate is still called before publicValue is set. The padding logic still has three cases: return as-is when the length equals primeLength, left-pad when it is shorter, and strip a single leading zero when it is exactly one byte longer. Any other length still throws ProviderException. engineGenerateSecret(byte[], int) still sets secretReady back to true before throwing ShortBufferException when the buffer is too small.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the overridden method signatures are identical apart from parameter names. Still, I will check that nothing reflects on parameter names or relies on them.

For tests, I want equivalence pinned down rather than new behaviour. First, two parties agreeing on a secret get identical bytes, and the length is always the prime's byte length. Second, mismatched P or G between the init params and the key throws InvalidKeyException. Third, doPhase before init throws IllegalStateException. Fourth, a too-short output buffer throws ShortBufferException and still allows a retry. Fifth, each supported algorithm name in generateSecret(String) returns a key of the expected type and length, including the AES size selection and the 56-byte cap. Finally, a null or unknown algorithm name still throws NoSuchAlgorithmException.